The browser's main tab view type is getting a new name, and several helper classes still take and hold it under the old name. In this file, the type-4 task (which opens a saved file from the tab's activity) needs to accept and work with the renamed tab type. That keeps the project consistent and compiling.

Right now BackgroundTask2's type-4 constructor takes a TabWebView and stores it in target. The run switch then casts target back to TabWebView before opening the saved file URI and showing the snackbar and notification. The tab type is being renamed to BrowserTab across the project. SiteDataClearCallback, TabOpenClickListener, ClickActionHandler, WebViewCompatUtil, BlobDownloadBridge and ReaderModeUtils all switch their fields and parameters. This class has to follow, or its constructor signature and the cast in case 4 won't line up with callers that now pass a BrowserTab.

I'm keeping it a straight type swap. The local variable name tabWebView stays, and so do the Uri, filename and Context casts, so the behaviour of case 4 doesn't change. A compatibility alias for the old name would only prolong the split.

Any remaining call sites that construct this task with the old type still need a look. A test should check that a type-4 task built with a BrowserTab runs without a ClassCastException.